In the DispatchTask file, androidx's Fragment is imported under the unclear alias e0_2. The secondary constructor's fragment parameter reads as an opaque type, which makes the code hard to follow and easy to mix up with other meaningless aliases. The type should appear under its real name.

Today DispatchTask's secondary constructor takes (BackStackEntry, Any, Any, e0_2). It delegates to the primary constructor with kind 2, todayDate and diff. The name e0_2 says nothing about the type, and the same alias means ImageProxy in another file of this codebase, so a reader cannot tell it is androidx.fragment.app.Fragment without checking the import. I want to drop the alias and use Fragment directly in both the import and the parameter type.

This is a pure rename at the source level. The constructor signature and its delegation do not change, so callers need no edits. I should still check whether this file already imports or declares anything else named Fragment, because that would make the name ambiguous. No behavioural test is needed; compiling, plus an existing test that builds a kind 2 task through this constructor, if one exists, would confirm it.